The ad manager exposes teardown and readiness checks under names with a stray "2" suffix (destroyAd2, isAdReady2). Callers across fragments and activities use these awkward names. Rename them to plain names so call sites read clearly and the API is consistent, without changing behaviour.

In HotNewsFragment, onDestroyView releases three ad slots through AdManager.getInstance().destroyAd2 and also removes the clock callback. onEntryClick releases one more slot before it starts the target activity and finishes the current one. The "2" suffix tells a reader nothing, and it probably came out of some naming clash that no longer exists. The same call appears in MoreToolsFragment, CleanActivity and BaseScanActivity, and in AdInitializer's closeAd. isAdReady2 sits in AdInitializer too. I want one plain name for each. I am not adding a wrapper or keeping the old name as an alias, because that would leave two entry points to maintain.

Every caller has to move together, or the build breaks. Before I rename, I still need to check that AdManager has no existing destroyAd or isAdReady with the same signature that would collide. The slot arguments and the order of calls stay exactly as they are. That includes destroying the ad before finish() in onEntryClick, and before super.onDestroyView() in onDestroyView. A test should check that leaving these screens still releases each slot exactly once.